Null checks on listener parameters, such as in ViewTouchListener.onTouch, call a_2.o from a material slider package. The name is unclear and has nothing to do with sliders. They should use Kotlin's standard parameter null check, so the intent is obvious and the code no longer depends on an unrelated class.

Today ViewTouchListener.onTouch guards its view and motionEvent parameters by calling a_2.o with the value and its name, then reads viewRef and hostViewRef. The name a_2 says nothing, and it lives under com.google.android.material.slider, which has no link to touch handling. Anyone reading the listener has to look up that class to learn that it is a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of value and name and states the intent directly. I probably keep the check's behaviour by swapping in place, so I keep both calls and their name strings and leave the rest of the method alone.

The same helper is used across the project. That includes other classes in this package, such as ViewReference and AutoLoggingItemClickListener, and several request and response helpers. All of them should move together, and their imports should change with them. A test should pass a null view or motionEvent to onTouch and expect it to fail naming that parameter. With valid arguments, the existing forwarding should still run.